The video screen sets up four H.264 decoders, and each one repeats the stream size as bare numbers (1920 by 1088). The per-frame timestamp step passed when queuing input to the decoder is also a bare number. The helper that scans a packet for the next frame header uses vague parameter and variable names (`i`, `count`). Anyone adjusting the resolution or frame timing has to find and edit every copy by hand, and the header search is hard to follow. Please make the size and timing single, named values and make the header helper readable, with decoding behaviour unchanged.

Right now the activity builds four MediaFormat objects, `mediaFormat` through `mediaFormat3`, each with `createVideoFormat("video/avc", 1920, 1088)` written out in place. The decode path calls `queueInputBuffer(inputBufferIndex, offset, size, mCount * 30, 0)` and then increments `mCount`, so the presentation time advances by a literal 30 per frame. `findHead(byte[] packet, int i, int length)` converts the packet to a hex string, skips to `i * 2 + 6` characters in, searches the rest with a chain of `indexOf` calls, and returns half of the first hit's absolute hex offset.

The problem is duplication and unclear meaning, not wrong output. The resolution appears four times, so changing it means four edits that could drift apart. Nothing says what 1088 is or what unit the 30 is in. In `findHead`, the name `i` hides that it is a byte offset into the packet. `count` hides that it is the matching offset in the hex string, plus the 6-character skip past the current header.

I want one named width, height and timestamp step, and every use should refer to them. That means `VIDEO_WIDTH`, `VIDEO_HEIGHT` and `TIME_INTERNAL` as class constants. I need to check whether they already exist in the class. If they don't, I define them as 1920, 1088 and 30 so the decoders get exactly the values they get today. I'm not computing the height from the SPS or reading it from the stream. That would change behaviour and needs real stream parsing, and this task is only about making the existing values explicit. I also keep `mCount` as the frame counter so the timestamps stay the same sequence.

For `findHead`, I rename `i` to `start`, `str` to `hex` and `count` to `hexStart`, and I update every `indexN + count` branch to match. The arithmetic stays identical: same skip, same substring, same branch order, same `head / 2` return. I'm not touching the search strings passed to `indexOf`. Their contents are unclear to me, and changing the search is a separate question from renaming. The `length` parameter stays in the signature so callers don't change.

Edge cases are mostly about keeping behaviour unchanged. The constants must be integers that `createVideoFormat` accepts. `mCount * TIME_INTERNAL` must stay the same type as `mCount * 30` so the timestamp argument doesn't change type or overflow differently. In `findHead`, if no branch matches, `head` stays 0 and the method returns 0, same as before. If `hexStart` is past the end of the hex string, `substring` throws, same as before.

A test should pin down that all four formats report width 1920 and height 1088, and that successive queued frames get presentation times that step by the same amount as now. For `findHead`, a few fixed packets with a known header position should give the same index before and after the rename, including a packet with no match returning 0. Other settings code is being tidied in the same pass, but it doesn't affect this activity.